In the size editor, what the user sees and what gets exported do not always agree. A hue change shows on screen but the saved picture keeps its original colours. The drop shadow in the export does not match the one on screen. After a filter has been used, a new picture (for example one handed back from the crop screen) can fail to show once its edges are faded. The back button on the background/blur panel should simply close the panel and not ask for another picture. The saved image should match the preview, and a new picture should always show.

Looking at SizeViewRename, both export paths reset the paint and set anti-aliasing, then draw the shadowed or plain picture. Nothing puts the hue back after the reset, so hueValue never reaches createResultBitmap. The fix is to set ColorFilterUtils.createHueFilter(hueValue) on the paint right after each reset in both paths. I prefer that over baking the hue into a bitmap, because it keeps the export in line with how the preview takes its hue. The shadow difference probably comes from how setShadow and the export each apply addShadow. I still need to look at that code closely before I say more than that the two should agree.

The vanishing picture comes from effectApplied. setMosaicIntensity fades effectApplied ? processedBitmap : pictureBitmap. When a new picture arrives through setPictureImageBitmap, processedBitmap is recycled and set to null, but effectApplied stays true. So the fade is handed a null bitmap. The flag has to go false wherever processedBitmap is dropped: in setPictureImageBitmap and in the reset routine that also clears it. While I am in fadeEdges, a fallback result made after an out-of-memory error is half or a quarter size, yet the draw rect still uses the source size. The rect should take the result's own width and height. Catching OutOfMemoryError there, and not only Exception, is what makes the fallback reachable when memory runs short.

The background panel's back button should close the panel with no second picture request. Whatever starts that request on back still needs checking in the activity.

The tests should pin down each of these. For the shadow, I count red pixels across the middle row of a rendered screen and of createResultBitmap at the view's width, and they must agree within 4. For hue, I set it to 180, and red at (100, 200) of a 400 px export must have a red channel below 128. Then I reset hue to 0. For the new picture, I apply a filter through the effect list, go back, set a plain green bitmap, and set the mosaic intensity to 10. The screen centre must then be green. For the panel, after back, seekblur must be gone and no activity for result may have been started. Alongside these, the mosaic's narrow last block and the crop screen's early OK are covered in their own tests.